On the share screen, tapping save hides the save button and unlocks sharing even when writing the image fails. A failed save then looks like a success, and the share buttons point at a file that was never written. A failed save should leave the save button visible and sharing locked, and the user should be told the image could not be saved.

Right now the ivSaveBtn branch first shows saveLinear, hides ivSaveBtn, clears its animation and starts the progress bar. Only after that does it build finaleditedbitmap1 and call saveImage. saveImage returns void. It assigns _url1 and requests a media scan before it even opens the FileOutputStream. So hiding the button, which is what unlocks sharing, happens no matter whether the write succeeds. I'll make saveImage return a boolean, true only once the stream is written and closed. I'll move the _url1 assignment and the scan notifications after the close, so a failed save keeps whatever path was saved last. In the click handler I'll capture the frame and save first. On failure I'll toast "Image could not be saved." and break. The UI switch happens only on success. The note that finalFrame must already be laid out stays with the getMainFrameBitmap call.

In the test I'll make the write fail by creating a plain file named CouplePhotoSuit in external storage, where the app's folder should be. mkdirs then can't create the folder, and opening the stream throws. The test checks the toast, that ivSaveBtn is still VISIBLE, and that ivMore still gives the save-first toast.